ModelFactory, like many classes in the package, marks nullability with the unclear `@NonNull2` annotation and never imports it or `Intrinsics`, which it calls. The code should use the standard JetBrains nullability annotations and declare its imports, so that it compiles and tooling reads the contracts.

Today ModelFactory marks its INSTANCE field, the return value of `create`, and both parameters (`modelClass` and `extras`) with `@NonNull2`. That name is unclear and is not imported here. `create` also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The file probably fails to resolve these symbols. Even if it resolved them, analyzers would not treat `@NonNull2` as a nullability contract. The fix is to switch to `org.jetbrains.annotations.NotNull` and add the two imports. I would not define a local `NonNull2` type, because that keeps a nonstandard marker that nothing else understands.

Behaviour does not change. The runtime checks stay, and `create` still calls `ModelCreator.INSTANCE.newInstance` with no use of `extras`. The same swap has to happen across the package: CreationExtrasKt, RoomConfigCache (where `@Nullable3` becomes `@Nullable`), the iterators and the callback implementations. Other types this file uses, such as KClass and CreationExtras, still need a look to confirm they resolve. A compile of the package is the real test.